The per-session cache of SSO admin services, keyed by server id, is not dependable when one user session sends several requests at once. The map stored in the session is a plain, unsynchronized map, so concurrent lookups and inserts can corrupt it or lose entries. A server reference whose id cannot be resolved also leads to a lookup with a null key. The cache should work correctly under concurrent use within a session and should skip the cache lookup when there is no id.

Today the provider reads a map from the session under LS_SSO_SERVICE_CACHE_KEY. If the map exists, it looks up the service by the id from CmReferenceUtil.getServerId. If the map is absent, it creates a HashMap and publishes it through SessionUtil.setDataIfAbsent, reusing any map another thread already stored. That publish step keeps entries from ending up in two different maps. The map itself is still a HashMap, though, and every request in the session shares it. Parallel gets and puts on a HashMap give undefined results.

I'll switch the created map to a ConcurrentHashMap. The existing setDataIfAbsent handshake already handles the race to publish the map, so a thread-safe map type is the remaining piece. Wrapping the map with Collections.synchronizedMap would also work, but it serializes all readers. The casts also need to be on the Map interface rather than HashMap, because the stored object is no longer a HashMap. That includes the cast on setDataIfAbsent's return value. ConcurrentHashMap rejects null keys and values, so both lookup paths now skip the cache when id is null. The code that later puts the created service into the cache probably needs the same check. It should also avoid inserting a null service. I still need to look at that part.

Tests should cover three things. Concurrent requests in one session should end up sharing one cache map. Repeated calls for the same server should return the cached service. A reference with a null server id should not throw from the cache.